Status is moving from a top-level type in the domain util package to a nested type inside Result. This file still imports it from the old top-level location, so it won't compile once the standalone type is gone. It needs to reference the status enum at its new home so the build keeps working.

This activity imports Result and Status separately from the domain util package, and it uses Status to switch on loading, success and error states from the lead list data. The status enum is being folded into Result as a nested Result.Status, so the old top-level import breaks. The smallest fix is to change the import to Result.Status. The bare Status name keeps working in the body, so no call sites have to change. I could qualify every use as Result.Status instead, but that touches more lines for no benefit.

Other files are getting the same treatment. One of them aliases the nested type as DataStatus, and another imports the individual constants. That suggests DataStatus was probably a second old name for the same states. I still need to check that nothing else imports from the old path. The compile is the real test here. Existing behaviour tests on the loading, success and error branches should pass unchanged.